The Compose restart lambdas and coroutine helpers that hold a DashboardViewModel call it by different names: `owner` in some, `state` in others. In ActionRunner the field is `owner`, which reads as if it were a lifecycle owner and not the view model that CabinetScreen, CabinetHeader and CabinetBody take. Reading these classes side by side is harder than it should be. Please give the held view model one consistent name across these classes, with no change in behaviour.

ActionRunner keeps a DashboardViewModel in a public final field called `owner`, along with `flags` and `actionId`. Its invoke switches on a counter and forwards that field, the composer and updateChangedFlags(flags | 1) to one of CabinetScreen, CabinetHeader or CabinetBody. The object is clearly the view model, yet the name suggests a LifecycleOwner. Sibling classes add to the confusion: ActionLambda and ScreenActionLambda call it `state`, FlagClearTask calls it `owner`, and LoadListJob calls it `state`. I am standardising on `viewModel`, because it matches the type and the parameter role of the screens it feeds. Renaming to `state` would collide in meaning with real state holders such as participantsState.

For ActionRunner this is a pure rename of the field, the constructor parameter and the three call sites. The constructor's argument order (viewModel, flags, actionId) stays the same, so callers that pass positionally are unaffected. Because the field is public, any code that reads `owner` directly will break, and I still need to search the project for such reads. The siblings get the same rename, and I will also drop the redundant local copies in their invoke bodies. No logic changes, so the existing tests should pass as they are. If a test is added, it should pin down that each counter value still dispatches to the same composable with the same view model and flags | 1.